The binding classes, TextPairImplBinding among them, still refer to the data-binding component type and the base binding class by the opaque names f_2 and o_2. That makes the constructors hard to read, and hard to match against the androidx data-binding API they call. The generated bindings across the project should use the real androidx.databinding type names, DataBindingComponent and ViewDataBinding, with no change in behaviour.

Today TextPairImplBinding imports f_2 and o_2 from androidx.databinding. Both its constructors take an f_2 component. The public one calls the static o_2.q with a slot count of 3 and null include and id tables, and passes the resulting array to the private constructor. That constructor casts index 2 to AppCompatTextView for the superclass. The names are unclear, but their use marks them as the binding component and the ViewDataBinding helper that maps layout views into the array. I am renaming the types only. The call to q, the count of 3, the null arguments and the index casts all stay exactly as they are, so the existing comments about array size and ordering still hold.

This must happen across every binding class at once: ActionPanelBinding, FragmentHostBinding, ToolbarListBinding2, StringTextBinding, IconRowBinding, AppBarRecyclerBinding, ListingBindingImpl, SummaryTextBindingImpl and the rest. Some files use imports and others use fully qualified names, and I keep each file's style. The declarations of DataBindingComponent and ViewDataBinding themselves, and the superclass constructors that take the component, probably need the same rename; I still need to check them. A compile across the module, plus one inflate of a binding, will confirm that nothing shifted.